The splash ad loader, and the other ad loaders and listeners around it, contain many stray statements whose results are thrown away. These are bare AppStatusProcessor.isDebug() calls, plus error.getCode() and error.getMsg() calls in the splash render and load failure callbacks. They read like leftover logging and make the ad-id selection and the callbacks harder to follow. I want these discarded calls cleared out across the ad module so each callback shows only what it really does: ad-id choice, listener notifications and showing state. Observable behaviour must not change.

Right now the splash loader picks the ad id in four branches. The choice depends on loadAdType being 0 or not, and on PolicyState.agreed. Each branch falls back to getAppParam().splashAdId when the matching configInfo id is blank. Every branch opens with a bare AppStatusProcessor.isDebug() call whose result is ignored. There is another one before the request is queued with GmAdManager.enterRequestAdQueue, and more at the end of the load-success and show callbacks. onSplashRenderFail holds nothing but error.getCode(), error.getMsg() and isDebug(), all discarded, and the load-failure callback ends the same way after notifying the listener. None of these values reach a variable, a log or a listener.

My plan is simply to drop them. I could instead turn them into real debug logging gated on isDebug(), since the code seems to hint at that. But nobody has asked for logging, and adding it would change what debug builds print. Deleting keeps behaviour identical and makes the remaining logic readable. onSplashRenderFail ends up with an empty body. That fits the existing comment saying render failure calls no listener method, so the comment stays accurate.

The one thing to check is that isDebug() and the error getters have no side effects I would lose. I expect isDebug() to be a plain read, and I should confirm that before removing everything. The same cleanup belongs in the sibling files. RewardAdLoader and RewardAdListener each have the same pattern, and RewardAdListener's AppStatusProcessor import becomes unused once those calls go. In GmAdManager.setUseAdExp I keep the isDebug() that actually forces useAdExp to true and remove only the discarded one before it. I then update its comment. In BannerAdManager and FeedAdManager the show callbacks end with a block that reads every showEcpm field and throws the values away. That block can go, along with the now-unused Objects import. Their MediationBaseManager and MediationAdEcpmInfo imports and the AppStatusProcessor imports still need a look, since other code in those files may use them.

For tests, each splash branch should still resolve the same ad id, including the fallback when the config id is blank or configInfo is null. Listener calls should stay as they are: onAdLoadEnd(true) on success, onAdLoadEnd(false) on failure, and nothing on render failure. onAdShow should still report the same eCPM string and set showing to true. setUseAdExp should still force true in debug builds.